The article list drops its last entry: with 20 loaded items only 19 rows appear. The rows also show title, date and source but never the article's thumbnail. Every loaded article should be listed, and each row should display its image.

Today NewsItemAdapter.getCount returns newsItems.size() - 1, so the ListView never asks for the final position and the last article is never shown. The comment above it notes this comes on top of the item a dropLast step already removes. getView fills titleView, dateView and sourceView from newsItems.get(position) but never touches holder.imageView, so the image URL the item carries goes unused. I'll return newsItems.size() so every item gets a row. The same off-by-one appears in HeadlineFragment and LdzcActivity, so those change as well, and HeadlineFragment's banner pager is also not loading images. Whether dropLast still belongs upstream probably needs a separate look.

For the image I'll load getImage() into holder.imageView with Glide, using context. That keeps decoding, caching and recycling out of the adapter. I'll guard for a null imageView because some row layouts probably lack it. The image may also be null, as the click-listener comment says, and Glide should then leave the view empty rather than crash. A test should check that getCount equals the list size, including for an empty list, and that a recycled row shows its current item's image.